Several activities declare a local variable that is used only once, on the very next line. Examples are the SpUtils instance in QueryActivity's initBundleData and the JSON string saved for search history. Fold these into their single use so the code reads tighter, with no change in behaviour.

In QueryActivity, initBundleData fetches SpUtils.getSpUtils(mContext) into a local only to read "carLocation_city" with an empty default into mCity. In the SaveOldData callback, gson.toJson(oldData) goes into oldString just before it is passed to putSPValue under "scan_location". Neither local is reused, so each expression can be inlined where it is consumed. The same pattern appears in SettingActivity, RenewalActivity, MoreSettingActivity, InputCarNumActivity, MainActivity and SplashPageActivity, and I am tidying those in the same pass. In MainActivity, once the local goes, the FragmentManager import becomes unused and has to go too.

Evaluation order and the calls made stay identical, so behaviour should not change. The existing comments stay next to the statements they describe. A test only needs to confirm that mCity still defaults to "" when no city is stored, and that the saved history still round-trips through "scan_location".